The copy and equality-comparison methods on the IndexedNode value classes (ExternalRef, RefRange, TextValue) have single-letter names, D and I, that say nothing about what they do. This makes the code hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today ExternalRef.D builds a new ExternalRef for the same owner and copies state into it through copy(this, env). ExternalRef.I casts the comparand and returns 0 when isExternal matches and either the sheet is the same non-null sheet or both sheets are null and refName matches ignoring case. Otherwise it returns 1. RefRange and TextValue follow the same pattern. The single-letter names hide this, so I am renaming D to duplicate2 and I to compareWith. The rename covers every class that carries these methods, since they probably override a shared declaration on IndexedNode, BaseValue or Copyable. The bodies stay as they are.

The base declaration and every caller of D and I across the project still need a look and must be renamed together. Any subclass I miss would quietly stop overriding. duplicate2 suggests another duplicate method may already exist, so I should check for clashes. A test should confirm that duplicate2 gives an equal copy and that compareWith returns 0 only on equality and 1 otherwise.